The live settings screen and the streaming screen read the same stored settings through several unrelated wrapper types. The camera, orientation, grid and debug flags go through one, picture quality through another, and the streaming screen through yet others. Values built from one type are compared against constants of a different type, so checkmarks and labels may not match what is stored, and some of the referenced helper classes may not resolve in the build. I want one value type for both the flag bits and the quality level, so reading, comparing and saving settings behave the same everywhere.

Right now the settings activity wraps the "LiveSettings" int in SettingValue and the "LiveQualitySetting" int in LiveQuality. Yet it compares the SettingValue results against QualityOption.INTERNAL_CAMERA and QualityOption.HORIZONTAL_ORIENTATION. The streaming activity does the same thing with OptionFlags, LiveSettingFlags and LiveQuality. Whether a SettingValue can ever equal a QualityOption depends on how those classes define equals. If each only accepts its own type, the camera row comparison is always false and the "外カメラ" row is always checked. The orientation label in onResume would also always read "縦向き". I'd rather not depend on cross-type equality at all.

The simplest fix is to make QualityOption the single type. It wraps an int and is equal when the ints are equal. Its toString writes the int in binary, because every save path does it.toString().toInt(2) to turn the object back into the stored int. It needs the bit constants INTERNAL_CAMERA (1), HORIZONTAL_ORIENTATION (2), GRID (4) and DEBUG (8). The streaming screen uses other names for these, so FRONT_CAMERA, LANDSCAPE and DEBUG_LOG become aliases for the same instances. It also needs the quality levels HIGH (0) and LOW (1). I could instead keep LiveQuality for quality and merge only the flag types. But then qualityToLabel, the QUALITY page and LiveStreamingActivity.qualityFlag would still need two types with the same shape. One type, with both groups of constants kept apart by comments, is less to maintain.

One edge case comes from that merge. LOW and INTERNAL_CAMERA both hold 1, so QualityOption(1) equals both of them. That is fine as long as each int is only ever compared against constants from its own group. Flag bits are masked first with settings and 1, and 2, 4 or 8. Quality comes from its own preference key, except on the root page, which wraps the unmasked "LiveSettings" int as liveQuality. qualityToLabel keeps its else branch, so any quality value other than 0 or 1 still shows "高画質".

The binary round-trip needs care. Integer.toString(value, 2) only produces 0 and 1 digits, plus a leading minus sign for negative values, and toInt(2) accepts both. The values written here are a stored int with one bit set by or, or one bit cleared by and with inv(). So the other flags survive unchanged. For example, 6 or 1 gives 7, and 7 and 1.inv() gives 6, as the comments already say. The two camera checks use == and != on the same masked value, so exactly one row stays checked.

Besides this activity, LiveStreamingActivity needs its imports and its orientation, camera, debug-log and quality reads moved to the same type. Some other files still reference helper classes that probably don't resolve: jvm.ConstructorMarker, runtime.Intrinsics, text.search.NumberParser, MainActivity2, ClassNames, and a builder helper in LiveSettingItem.toString. These should move to the standard Kotlin runtime and AppCompat equivalents, or to plain StringBuilder and getSimpleName. Once that is done, I still need to search the project for any remaining uses of SettingValue, LiveQuality, OptionFlags and LiveSettingFlags.

A test should cover several things. Equality and hashCode should follow the int, and toString().toInt(2) should return the original value for 0, 1, 6, 7 and 15. Setting and clearing each bit should leave the other bits untouched. For each stored value 0 to 15, exactly one camera row and one orientation row should be checked. qualityToLabel should map 0 to "高画質", 1 to "低画質", and any other value to "高画質".